The SIC pacs.004 to MT103 return translation checks the wrong values for MT fields 20 and 32A. When there is no group total, the transaction's returned amount goes into 32A, but an amount longer than 15 MT characters is not rejected. The group MessageIdentification is slash-checked only when a ReturnIdentification exists, which is exactly when it is not used. So a message without RtrId whose MsgId starts with "/" passes, and one with a valid RtrId can be rejected because of its MsgId. The preconditions should check whatever actually ends up in 20 and 32A.

Today preconditionSR4Check tests the MT-formatted TtlRtrdIntrBkSttlmAmt against a limit of "15" and throws 01004. The test for TxInf[1]/RtrdIntrBkSttlmAmt, which throws 02004, sits inside the same enclosing block, and that block is probably the one entered only when the group total is present. preconditionSR7Check has the same kind of nesting. The 16-character slash rule on TxInf[1]/RtrId (01007) and the same rule on GrpHdr/MsgId (02007) both sit inside the branch taken when RtrId is present. Both preconditions are therefore tied to the wrong condition.

The cause is how fields 20 and 32A get filled. Field 20 takes the first 16 characters of RtrId, or of MsgId when RtrId is absent. 32A takes the transaction amount when no group total exists. So the transaction amount matters in exactly the case where it is not checked today. MsgId matters only when RtrId is absent, yet it is checked only when RtrId is present.

For SR4 I will close the group-total block before the transaction check, so 02004 is checked every time. I could limit it to the case with no group total. But today the check already runs whenever a group total is present, and running it every time is simpler and does not loosen any existing rejection. When both amounts are too long, 01004 is still thrown first. For SR7 I will move the MsgId check into an else of the RtrId-present branch rather than run it every time. Running it every time would still reject a message with a valid RtrId and a MsgId starting with a slash, even though that MsgId never reaches field 20. The comments inside the method need rewording so that they state the new conditions.

Some edge cases need care. A 15-character amount such as "12345678901234," must still pass, since the comparison is strictly greater than "15". A RtrId ending in "/" must still give 01007 alone. The slash expressions themselves stay unchanged. Only where they sit moves.

The same nesting probably exists in the sibling translations. In the v4.6 SIC class the SR8 and SR12 checks need the same restructuring, with codes 02008 and 02012, along with their javadoc and rule comments. The plain pacs.004.001.02 translation's 02010 amount check needs the same change too. The tests should pin down the following. A SIC message without RtrId and with MsgId "/MSG1" breaks only 02007. The same message with a valid RtrId breaks nothing. With no group total, a 15-digit amount breaks only 02004. In v4.6, 02012 is raised without RtrId and not with it. In the plain pacs.004.001.09 translation, a long transaction amount with no group total breaks only 02010.